Several views set colors with bare integer literals such as -1, 0 or -16777216. Readers must decode them, and some need an explanatory comment to make sense. Colors that have a standard Android named equivalent should read as names, so the intent is obvious and the comments can go.

In BaseOverlayController the info TextView gets its text color from setTextColor(-1). There is a comment above it saying -1 is opaque white. That is correct, since -1 is 0xFFFFFFFF, but needing the comment shows the literal does not explain itself. I'll switch to Color.WHITE, which is the same int. Behaviour stays identical, so rendering cannot change. Then the comment is redundant and I delete it. This file needs an import for android.graphics.Color.

The same pattern appears elsewhere. The ocean BaseOverlay has the identical TextView setup, and the chart views use -1 fields. The adapters use 0, -7829368 and -16777216. The popups use new ColorDrawable(0). Each should become WHITE, TRANSPARENT, GRAY or BLACK as fits, with imports where they are missing.

Some literals have no named constant, such as -360 or -5263441. I leave those alone rather than invent constants. That keeps the scope to exact equivalents.

No new test is needed because the values are equal. A check that the text color equals Color.WHITE would pin it down.